Several fragment-navigation spots use numbered throwaway local names such as args1, args2 and fragment1, which say nothing about what the variable holds. Readers have to trace each one to understand it. The names should describe their contents while behaviour stays exactly as it is.

In the EMA fragment, when the user finishes and we route to ExploreFragment, the bundle is called args2. It either reuses the fragment's existing arguments or creates a new Bundle. It then gets notificationOpenToCardKey set to the card id read back from DbManager and is handed to setArguments. The "2" suggests a sibling args1 that doesn't exist at this point, so the name misleads. I'll call it exploreArgs, since it carries ExploreFragment's arguments. In MyProfileFragment, args1 holds the tab selection for NavigationTabFragment, so tabArgs fits. In CardFragment, fragment1 is the only fragment in startTipFragmentWithGeotag, so plain fragment is enough.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. I also need to make sure no new name shadows an existing local or field in its scope. No logic, keys, or values change. Compiling and running the existing navigation flows is the whole check, because behaviour should be identical.